The splash screen misbehaves when the user leaves it early or when callbacks arrive late. The countdown can still fire after the fragment's view is destroyed and route the user anyway. A splash image that finishes loading after the fragment is detached can crash the app. The full-screen ad container is sometimes not found, so the ad cannot be placed in it. The launch source from the intent is logged but never kept for later use. The splash should stop all pending work when its view goes away and behave correctly in each of these cases.

The countdown in SplashFragment is an Rx Observable whose subscription ends in router(intentUri). The result sits in a local named disposable. The click listener on iv_splash disposes it so that the timer cannot route a second time, but nothing disposes it when the view is torn down. onDestroyView already detaches splashController and removes maxShowCallback for the same reason: late events must not route after the view is gone. So the timer is the one source left that can still fire. I will keep the subscription in a field, countDownDisposable, dispose it in onDestroyView, and then set it to null. I prefer this to checking isAdded inside the subscriber, because the timer then never ticks at all, and it follows the cleanup that onDestroyView already does.

The image load callback checks CommonViewUtil.isActivityDestroyed(requireActivity()). The comment there says the load can finish after the activity is gone. In that case requireActivity() throws when the fragment is detached, so the guard itself crashes. I will read the nullable activity and treat null the same as destroyed. The views are then filled only when an activity exists and is not destroyed. A null bitmap still leaves the content hidden, as before.

In the ad path, fl_splash_container_80 is looked up as a child of fl_splash_container. It is probably not nested under that container, so the lookup returns null and the ad has nowhere to go. I will look it up from the fragment's view, as fl_splash_container is. I should check the layout to confirm where it sits. Separately, onCreate reads from from the intent extras and only logs it. The fragment has a fromSource property, probably declared further down, and it is never filled, so I will assign it there.

Tests should pin down a few cases. Destroying the view before the countdown ends must not trigger router. An image load that completes after detach must not throw and must leave the views untouched. When the ad is ready, the 80 container must be found and used. A click followed by onDestroyView must dispose safely twice, which holds because Rx dispose is idempotent.